Submitting a payment request no longer lines up with how the rest of the app sends authenticated requests. It uses a different builder style and takes the token from a different place. It should send the request with the logged-in user's token, the same way the other screens do.

Right now the submit path builds the request with post, addBodyParameter, addHeaders and build. It reads the token from Auth.getContext()?.token. The other screens now call the builder as b(url), a(params), a("token", …) and a(). ReportFragment, BeneficiaryFragment, AuthFragment and PGStatusActivity all do this, and they all read the token through Auth.companion.getUser()?.token. This fragment is probably the one left behind, and it likely no longer builds against the networking API the project now uses. Keeping the longer method names here is not an option, because the other callers are all moving to the short forms. The meaning of each a() depends on its arguments: a map for the body, a key and value for a header, and no arguments to build. The names themselves are unclear, so each a() must be passed the same kind of arguments the siblings pass it.

Everything else in the chain stays the same. That covers the endpoint, the HIGH priority, getAsJSONObject and AddPaymentCallback with the "add" key. If getUser() returns null, the header value is null, just as it was when the old context lookup came back null. Other places that still use Auth.getContext() for the token probably need a look. A test should check that the submit request goes to fund/request/add with the built body parameters, and that its token header equals the current user's token.